Setting a song as the call ringtone from a row's menu a second time does not work the way it should. The first time, the file is put into the media store and set as the default ringtone. The code also inserts the same file a second time, and that result is never used. The size written with the entry is the song's duration, not the file's length in bytes. On a real phone the media store accepts only one entry per path. Picking the same song again should still set a valid default ringtone and leave one fresh entry for the file, and the size should be the real byte count.

Today the menu path builds ContentValues for the song, with SIZE set from the song's duration. It inserts them at the content URI for the file's path and passes that insert's result to RingtoneManager.setActualDefaultRingtoneUri. It then inserts the same values a second time and ignores that result. On a device whose media store has a unique _data column, the first pick leaves a row behind. The next pick's insert then returns null, and setting that null clears the default ringtone instead of updating it. The production fix is to delete any row whose DATA matches pathNew before inserting, which is what the contact item already does. It also drops the redundant second insert and writes new File(pathNew).length() as SIZE. I could try to reuse the existing row's URI instead, but that needs a query and differs from the contact flow. Delete-then-insert keeps the two paths consistent.

The test's Media provider has to act like that store, or it cannot catch the bug. Right now its insert just returns an incrementing id. I'll turn it into a list of _data values indexed by id minus one. Insert returns null if the path is already present; otherwise it appends and returns the URI for the new size. Delete finds the selection argument and nulls that slot instead of removing it, so ids stay stable and a fresh insert gets the next id. The javadoc should state this uniqueness and the id mapping.

In the ringtone test I'll pick menu_play_call a second time on row 0. Then I'll assert that the default ringtone is now the URI with id 2, and that exactly two inserts happened in total. The second check proves the duplicate insert is gone: with it, there would be more. In the contact test I'll assert that the inserted SIZE equals the file length of pathNew. The Resultor adapter probably needs the same size and delete handling, but these tests cover the row menu and contact paths.